The E-AC-3 decoder class is nearly unreadable. Its superclass, buffer types, overridden methods and fields have short, unclear names, so nobody can tell which decoder callbacks it implements or which buffer fields it reads and writes. The same problem runs through the renderer, session and media-source classes around it. I want the decoder written against the real media3 decoder API names so it can be reviewed, debugged and upgraded with the rest of the player. Its behaviour must stay exactly the same: packet limits, error messages, timestamps, buffer reuse and skip marking.

Today the decoder extends `i0.i_2` and passes eight `i0.f` input buffers and eight `i0.j_2` output buffers to its parent. It then checks that `this.g` equals the length of `this.e` and pre-sizes each input buffer to 16384 bytes with `g(16384)`. After that come four one-letter overrides. `f()` makes an input buffer, `g()` makes an output buffer with an `E0.b_2(18, this)` callback, `h` wraps a throwable, and `i` does the decoding. `i` reads `C` as the packet data, `E` as the input time, and writes `A`, `E` and `C` on the output. Nothing in these names says which is which, and the rest of the player has the same problem.

This is a naming problem, not a logic problem. The shapes match media3's `SimpleDecoder` closely. There is an array constructor, a count of free input buffers, a check on that count, and `ensureSpaceForWrite`. There is also `createInputBuffer`, `createOutputBuffer`, `createUnexpectedDecodeException` and `decode(input, output, reset)`, plus `DecoderInputBuffer.data` and `timeUs`, and `SimpleDecoderOutputBuffer.data`, `timeUs` and `shouldBeSkipped`. I'll write the class against those fully qualified names. Overrides must match the superclass signatures exactly, or `@Override` fails to compile. I also need to confirm that `availableInputBufferCount` and `availableInputBuffers` can be reached from a subclass. If they can't, the pre-sizing loop needs another route.

I won't restructure anything beyond the names. The alternative would be to leave the short names and add comments, but that keeps the class tied to identifiers no one can search for. Rewriting the decode path isn't called for either. Every branch and literal stays the same, including the 1073741824 flag test, the 16384 pre-size and the `E0.b_2(18, this)` release callback, whose meaning is still unclear to me. The exception texts stay word for word: "E-AC-3 decode failed", "Missing E-AC-3 packet", "Invalid E-AC-3 packet" and "E-AC-3 decoder rejected packet".

A few edge cases need to come through untouched. A packet is rejected when `remaining()` is below 1 or at least 1048577, so it is accepted from 1 to 1048576 bytes. A null `data` buffer returns an exception instead of throwing. If the native call returns null, that means the packet was rejected. The output `ByteBuffer` is reused unless it is null or too small; otherwise it is reallocated as a direct buffer in native order. Position and limit are set before the put, and the buffer is flipped after it. A zero-length result still returns success but sets `shouldBeSkipped`.

This rename isn't confined to the decoder. `YlVideoRenderer`, `MediaSourceBuilder` and `PlaybackSession2` are moving to `MediaCodecVideoRenderer`, `DrmSessionManager`, `Player.Listener`, `AnalyticsListener` and Kotlin's `Intrinsics` in the same pass. Names that cross file boundaries, such as `YlFfmpegBridge.nativeDecodeEac3` and whatever builds the decoder with a handle and channel count, still need a look so everything compiles together.

Tests should hold the behaviour in place rather than the names. Useful cases are:
- packets of 0, 1, 1048576 and 1048577 bytes, with only the middle two reaching the native call;
- a null `data` buffer;
- an input buffer carrying the 1073741824 flag;
- a native null result giving the rejection message;
- `timeUs` being copied from input to output;
- a second decode of equal or smaller size reusing the same output buffer, with a larger one getting a new direct buffer;
- a zero-length decode returning null with `shouldBeSkipped` set.

It is also worth checking that every input buffer has at least 16384 bytes of capacity after construction.